The window menu misbehaves in two ways. When the list of open windows is renumbered, the tenth entry gets the same key as the first, and the shortcuts use the Meta modifier instead of Ctrl like newly inserted entries. Also, when an old menu object is finalized it clears the shared menu reference even if a newer menu has replaced it. The fix must keep the shortcuts consistent and leave the live menu registered.

When the open frames are renumbered, each visible JRadioMenuFrame gets the text "n. title", a mnemonic and an accelerator. Both take only the first character of the number, so entry ten gets '1', the same key as entry one. The accelerator also uses InputEvent.META_MASK. The existing comment only notes that the tenth entry gets '1', the same key as the first; newly inserted entries use Ctrl, so renumbering should follow the same rule. I'm guarding with 10 > i + 1 and switching to CTRL_MASK instead of building a two-digit keystroke, because one keystroke cannot be two digits. Entries from ten up keep their numbered text but get no mnemonic and no accelerator. I should still check whether such an entry can carry over an old accelerator from an earlier numbering.

Separately, finalize() sets the static m_menuWIndow to null without a check. When a replaced menu is collected late, it wipes out the current one. I'm clearing it only when it still points to this instance. A test should check that entry ten gets no '1' shortcut, that entries one to nine use Ctrl, and that finalizing a stale menu leaves the current reference intact.